On the inspection details screen, if loading the details or submitting a reply hits a local exception before the request goes out, the error is only printed and the progress dialog stays up, leaving the user stuck. The dialog should close on such failures.

QueryInspectionDetails builds a request for checkId with the stored uid and token and executes it with QueryInspectionDetailsCallback. Any exception thrown while building or executing it lands in a catch block that only calls printStackTrace. The doc comment says as much: the progress dialog stays shown. The reply-submission method works the same way with submitReplyCallback. The dialog was probably shown before the try, and the callbacks probably close it on response or error, though I still need to check that. A local exception means no callback ever runs, so nothing closes the dialog and the screen hangs.

The simplest fix is to call dismissProgressDialog in each catch block, right after printing the trace. I also update the doc comment on QueryInspectionDetails to say the dialog is closed. I'm not using a finally block, because the request is asynchronous: dismissing there would hide the dialog before the response comes back. I still need to confirm that dismissProgressDialog is harmless if the dialog is already gone. A test should force an exception before execute and check that the dialog is dismissed.